The alert edit card still types its font family, its two state holders and its column scope with project-local wrapper types: FontSpec, StateHolder and ColumnContentScope. Neighbouring UI code is moving to the standard Compose types for the same roles. These local wrappers no longer line up with what callers hand in or what the runtime passes to the lambda. The card should accept and cast to the Compose types, so it works with the rest of the screen code without mismatches.

Right now AlertEditCard takes a FontSpec for the font family and two StateHolder fields, valueState and enabledState. In invoke it casts its first argument to ColumnContentScope. The same kinds of wrappers are being replaced elsewhere. ScreenLambda's MutableValueState and FontGroup become MutableState<Any?> and FontFamily. ReferralDialog's StateCell values become MutableState<Any?>. So whoever builds this card is probably about to pass Compose's FontFamily and MutableState objects. The runtime hands the column lambda a real ColumnScope. If this class keeps the old types, constructor calls stop compiling, or the cast in invoke fails when the card runs.

I'll switch the constructor parameters to FontFamily and MutableState<Any?> and change the p1 cast to ColumnScope. Then I'll drop the imports that are no longer used. MutableState<Any?> matches what the sibling files use. Callers store mixed values through ComposerUpdater.stateOf, so a narrower generic would just move the cast to the call site. I'm leaving ComposeScope, Callback and the other wrappers alone, because nearby code still uses them. The body below the casts should only rely on value reads and writes and on being passed as a scope. That still needs checking against the Compose APIs.

Whoever creates AlertEditCard has to pass the new types, and I still need to look at those call sites. A test should build the card with real MutableState instances and a FontFamily. It should check that invoke runs without a ClassCastException when given a ColumnScope, and that it returns the shared unit instance.